The private handler in SucceedFragment that runs when the reply's first element is "SUCCESS" is named onRegistrationSucceeded, but the reply it handles probably comes from a login step. The name misleads readers, so it should describe that step without changing behaviour.

Right now the reply callback checks the parsed list. An empty list shows the error dialog from SettingActivity. A first element of "SUCCESS" calls onRegistrationSucceeded(arr). "FAILED" with more than one element shows an alert with arr.get(1). The handler expects [SUCCESS, uid, key, flag]. It writes UID and ONETIME_KEY into the "PREFS" preferences, and its comment says REGIST_CD follows SplashActivity's rule so the restarted splash goes straight to login. That flow reads as a successful login that stores credentials, probably not a registration. The old name hides this. It matches the misleading names I am cleaning up elsewhere, such as settingRepository, tent/ticn and fileBody.

I am renaming it to onLoginSucceeded. It is private and has one call site in this class, so only the declaration and that call change. The comment already describes the behaviour accurately. Logic, preference keys and branch order all stay as they are. A test should pin that behaviour: a SUCCESS reply stores UID and ONETIME_KEY from positions 1 and 2, an empty reply shows the error dialog, and a FAILED reply with a message shows the alert.